Restoring a backup into a PostgreSQL database fails. Foreign-key checks stay on while data is loaded, and the MSSQL-only report table copy step aborts the PostgreSQL transaction when it errors. PostgreSQL restores should complete the way MSSQL restores already do.

Today the method that enables or disables foreign keys handles "mssql" with sp_MSforeachtable and CHECK/NOCHECK CONSTRAINT ALL, plus other database types in earlier branches. It does nothing for "postgres", so constraint checks stay active during the restore and inserts can fail on ordering. PostgreSQL has no all-tables toggle like that, but setting session_replication_role to replica suppresses foreign-key triggers for the session, and setting it to default restores them. That is the cleanest switch, so the branch uses it. It probably needs superuser rights. If it fails, the existing catch only logs the error.

Later, the ReportBuildingBlock copy rewrites the column as "ORDERID bigint identity", which is MSSQL syntax. On PostgreSQL that statement fails, and a failed statement leaves the whole transaction unusable. The catch would swallow the error, but every later statement would still fail. So I'll guard that try block so it runs only when dbType is "mssql", with a comment explaining why. A test should run a full restore against PostgreSQL and check that the data loads and that constraints are back on afterwards.